The Robolectric test file still imports `android.content.Intent` and `com.lanmeto.tpjwz.imageview.ImageShowActivity`, but nothing in it uses them any more. These leftover imports cause lint and IDE warnings and clutter the test. The file should import only what it actually uses.

This test class imports `Intent` and `ImageShowActivity`. Its other imports show that it drives `SxjwzActivity` and `WztpActivity`, along with `Dialog`, `Bitmap` and `MySeekBar`. Probably an earlier test started `ImageShowActivity` through an intent and checked the result with `shadowOf`, and that check has since been dropped or moved elsewhere. The two imports were left behind with no code referring to them. Because this is the only file changing, I am not touching any test logic. I am only removing the two dead imports.

Before I remove them, I need to search the whole file. I am checking that no remaining test mentions `Intent` or `ImageShowActivity`, including in fully qualified names, annotations or Javadoc. If either one is still used, removing its import breaks the build. The `shadowOf` static import stays, since it is probably still used on other objects. No new test is needed. Success means the test file compiles cleanly and the existing tests behave exactly as before.